The RBS annotator works, but a few spots in it need tidying. The check that reports a self type binding in a proc with untyped parameters builds a fresh token set for `?` and `...` on every call, and it reads that set through a throwaway local variable. The helper that checks interface members marks its starting child as never null, yet its loop already allows null and callers may pass an element with no children. Several signatures and conditions also run past the usual line width. I want this cleaned up with no change to what users see.

Today `annotate` handles `RBS_SELF_TYPE_BINDING` by taking the parent into a local `function`. It then calls `findChildByType(TokenSet.create(RBS_KQUESTION, RBS_KDOT3))` on that parent's node. The annotator runs on every element, so this makes a new `TokenSet` every time a binding is seen. The class already keeps its other token groups as static finals: `SELF_PREFIXES`, `VISIBILITIES` and `KEYWORD_TYPES`. The untyped-parameter tokens should follow the same pattern, as one more constant next to those. The local `function` adds nothing once the lookup is a single call on `element.getParent().getNode()`, so I'll inline it. The error key and the `RbsRemoveProcSelfTypeBindingQuickFix` stay exactly as they are.

`checkInterfaceMember` has `first` annotated `@NotNull`, but its body starts with `for (PsiElement child = first; child != null; ...)`, which already covers null. `first` is probably the element's first child, and that can be null for an empty node. The annotation is therefore a false promise and may cause nullability warnings at call sites. I'll change it to `@Nullable` instead of adding a null guard, because the code already behaves correctly for null. The same `first` feeds `PsiUtilCore.getElementType(first)` in the keyword-type branch, and that call tolerates null too, so nothing else changes there.

The other edits are only line wrapping. The long `else if` for `RbsSimpleType` with `KEYWORD_TYPES` and `isInvalidKeywordContext` gets split after the second `&&`. The four-argument `error(holder, element, key, fix)` overload gets its parameters wrapped. The logic of the keyword-in-invalid-context error stays the same, including the `self?` → "self" mapping, the text range and the `RbsReplaceTypeQuickFix`.

Nothing here should change behaviour, so I don't need a new test for the annotator itself. The existing annotator coverage still needs to pass, though. A check would be useful for a proc with `?` or `...` parameters plus a self binding, which should still get the error and the removal fix. A proc with typed parameters should stay clean. Interface members with and without self prefixes should still be reported as before.